The messages screen header passes the channel's member count and the pending access-request count into parameters both named `unreadCount`, and their docs describe them as unread message counts. Rename the parameters and update their docs so each says what it actually carries, so future callers don't wire in real unread counts by mistake.

In the channel header, `ChannelHeaderContent` passes `listViewModel.memberCountState.value` into `InvitorHeaderCenterContent` under `unreadCount`. `MembershipActionsContent` passes the collected `requestCountState` into `InvitorMessagesScreenHeaderTrailingContent`, also as `unreadCount`. The KDoc on both composables calls the value an unread count. Nothing computes unread messages here, so the name is just wrong. I rename them to `memberCount` and `requestCount` and rewrite the KDoc. The trailing badge check becomes `requestCount > 0`, which is the same threshold, so a dot still shows only for a positive count.

I keep the center content's internal `fallbackUnreadCount` argument and only feed it `memberCount`. Renaming that helper's parameter would spread the change into another function, and it probably deserves its own look. Both parameters keep their defaults (null and 0). These are named-argument call sites, so every other caller of either composable needs checking and updating, or the build fails. Behaviour doesn't change, so the compiler is the main check. A rendering test could confirm that a positive `requestCount` shows the badge and zero shows none.